The code still calls the app's own collection helpers, such as ListUtils.toList and ListUtils.first, when the Kotlin standard library already covers the same list operations. Move this file and its callers elsewhere onto the standard library so the duplicate helper layer can be dropped.

In DefaultProvider, case 13 reads the fallback activity and the prefs' dialogs, then calls ListUtils.toList on a fresh ArrayList, and then always throws ClassCastException. The only tie to app.collections2.ListUtils is that one toList call, which is kept for its side effect and then discarded. Elsewhere the same helpers are being swapped for kotlin.collections.CollectionsKt (toList, first, sortedWith, collectionSizeOrDefault), ArraysKt, and ResultKt.throwOnFailure. So I map toList straight to CollectionsKt.toList and change the import. Keeping ListUtils as a thin wrapper would leave the duplicate layer in place, which is what this cleanup wants gone.

The behaviour of case 13 should not change. The getClass calls still run, and the ClassCastException is still thrown every time. Any remaining ListUtils users across the project still need checking before the helper can be deleted. A test should pin down that case 13 still throws ClassCastException after those calls.